The serializable event classes throw their missing-field error through a grab-bag of local helpers, such as LayoutUtilKt.throwMissingFields, CommonKt.throwMissingFields and SharedUtils.throwMissingFields. Spin should report missing required fields through the kotlinx.serialization runtime's own routine. That keeps the behaviour consistent with the library and across all event classes.

Spin's deserializing constructor checks the seen-fields mask against 7, which covers the three required bits. If any bit is missing, it calls LayoutUtilKt.throwMissingFields with the mask, 7 and SpinSerializer.instance's descriptor, then does `throw null`. That helper is a local indirection, and other classes use differently named variants for the same job. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal instead, and add the import. The arguments stay as they are: the mask, the literal 7 and SpinSerializer.instance.getDescriptor(). The `throw null` after the call stays too, so the compiler still sees the branch end.

The same swap applies to BankruptResult, ApiError, OutboxPost, SolveWrong, Won, MatchEnd, BotProfile and SubmitSolution. Whether LayoutUtilKt.throwMissingFields still has callers anywhere needs a look. A test should decode a Spin with one required field absent and expect the library's missing-field exception naming that field. It should also check that a payload with all three fields decodes into the same speed and other values as before.